The network-state source still subscribes and unsubscribes its connectivity broadcast receiver through the old main-thread scheduler constant. Other code is moving to a shared main-thread scheduler holder, and this source should use that same scheduler. Registration and unregistration must still happen on the main thread.

NetworkStateSource builds an observable around a BroadcastSource listening for "android.net.conn.CONNECTIVITY_CHANGE". It uses subscribeOn and unsubscribeOn with DefaultSchedulers.MAIN_THREAD so that the receiver is registered and unregistered on the main thread, as the comment above it says. It then observes on the injected executor, where events are handled and mapped through ConnectivityStateMapper. The only gap is where the main-thread scheduler comes from. The project is probably consolidating on MainThreadSchedulers.mainScheduler, and leaving this file on the old constant would keep two main-thread entry points around.

I'm switching both subscribeOn and unsubscribeOn to MainThreadSchedulers.mainScheduler and leaving observeOn(executor) and the rest of the chain as they are. Both calls have to change together. If they used different schedulers, registration and unregistration could drift apart. Other callers of DefaultSchedulers.MAIN_THREAD still need a look so the old constant can eventually go. A test should pin down that the receiver is registered and unregistered on the main thread while mapped events still arrive on the executor.